The step-status binding class for the five-step indicator does not build against the real androidx data binding and AppCompat libraries. It overrides and calls methods by short, unclear names (b, e, f, k, a, l, i) and uses types and helpers whose purpose is not obvious. Its constructor also declares a local variable before the super call, which Java rejects. The class should compile and behave like a normal generated binding: the same icon fills and label visibility for each step, correct refresh on step changes, and the `ViewDataBinding` lifecycle hooks overridden by their real names.

Right now `StepStatusBinding5` overrides `b()`, `e()` and `f()` and calls `k()`, `a(65)`, `ViewDataBinding.l(step)` and `ViewDataBinding.i(...)`. It also takes an `e.k.c` component and loads drawables through `e.b.a.b(context, id)`. From what these do, they are the usual binding operations. `b` copies and clears `dirtyFlags` under a lock, then applies drawables and visibilities. `e` reports whether `dirtyFlags` is non-zero. `f` sets the full-rebind bit 2 and asks for a rebind. The step setter sets bit 1, notifies property 65, and rebinds. `l` unboxes the step, and `i` fills the 26-slot view array. In the real API these are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `mapBindings`. The component type is `androidx.databinding.DataBindingComponent`, and the drawable loader is `AppCompatResources.getDrawable`. With the short names, the overrides do not match anything in `ViewDataBinding`, so the class cannot compile or be driven by the framework.

The second problem is the constructor. It assigns `Object[] bindings = ViewDataBinding.i(...)` and then calls `super(...)` with casts out of that array. Java does not allow a statement before `super`. I can't inline `mapBindings` into every argument, because that would walk the view tree 25 times and give inconsistent arrays. A static helper would still need the one array shared across all the arguments. The clean form is the one `VerifyStepStatusBinding` and `PinStepBinding` already use. The public constructor delegates through `this(component, view, mapBindings(...))` to a private constructor that takes the array and makes the `super` call. `StepStatusBinding3` has the same flaw and gets the same split.

The behaviour has to stay the same. The slot layout stays 26 entries, with slot 1 kept locally as `thirdStatusIcon`, and `dirtyFlags` still starts at -1 before `invalidateAll()` overwrites it with 2. The thresholds stay as they are: thirdStatusIcon fills at step >= 0, stepTwoIcon at >= 1, stepThreeIcon at >= 2, stepOneIcon at >= 3, and stepFourIcon at >= 4. Exactly one label shows for steps 0 through 4, and the rest are set to 4 (INVISIBLE), so they keep their space. The property id passed to `notifyPropertyChanged` stays 65. I'm only renaming, so the comments that mention `f()` and `b()` need to name the new methods too.

For edge cases, `safeUnbox` turns a null step into 0. So an unset step shows thirdStatusIcon filled and stepOneLabel visible, not a crash. A negative step leaves every icon border-only with no label, and a step of 5 or more fills every icon and shows no label. The thread-safety pattern stays as it is: the flags are copied and cleared under `synchronized (this)`, and higher bits go only into the local copy.

Beyond this file, `StepStatusBinding3`, `VerifyStepStatusBinding` and `PinStepBinding` need the same renames. `StepStatusBinding4` and the other base classes probably declare the abstract step setter and should be checked so the `@Override` lines still match. Any callers that use the short names, such as `f()` or `b()`, on these bindings also need a look. The `R.id.dataBinding` tag and the view setTag(null) calls stay unchanged.

A test should inflate the layout, build the binding, and set steps -1, 0, 1, 2, 3, 4, 5 and null. After `executePendingBindings`, it should check each icon's drawable and each label's visibility against the thresholds above. It should also check that `hasPendingBindings()` is true right after construction and after a step change. Finally, it should confirm the root view's `R.id.dataBinding` tag points back to the binding.